Several test classes, and the test helper itself, each reach into UnityPlayer.messages and repeat the same synchronized clear block to reset recorded Unity messages between steps. I want one shared way to do this in the test helper, so tests stop touching the message list directly and stay consistent.

Today ShareProxyTest.take reads the latest payload with UnityHost.last and then locks UnityPlayer.messages and clears it. BindTest repeats the same block before calling main.Login. GooglePayHelperTest has its own private clearMessages doing the same thing. UnityHost.launch also clears the list inline. The same locking-and-clearing is copied in four places, and any change to how messages are stored or guarded would have to be made in each one.

I'll add a public static clearMessages to UnityHost that holds the lock on UnityPlayer.messages while it clears the list. launch will call it, and the three test classes will call UnityHost.clearMessages instead. I'll drop GooglePayHelperTest's private copy rather than keep it as a wrapper. ShareProxyTest and BindTest then no longer use UnityPlayer, so their imports go. GooglePayHelperTest's import probably stays, since its earlier helper may still read UnityPlayer.messages, but I should check. Behaviour doesn't change, so the existing tests passing unchanged is the check.